The ActionQueue test no longer matches the app's device model. It still builds a DeviceInfo4 and implements onGlobalActionFired against DeviceState, while the listener now deals in the database device entity. The test should compile again and keep checking that an action sent while MQTT is down comes back for revert.

Right now actionSentWhileMqttIsDownIsHandedBackForRevert creates a DeviceInfo4, sets its MAC address to "A1B2C3D4E5F6", and registers an anonymous ApplianceActionListener whose onGlobalActionFired takes a DeviceState. The listener interface and ActionQueue probably moved to the Room-style entity DeviceTypeDb, so the override no longer matches and the test fails to compile. I will use DeviceTypeDb for the device and for the callback parameter, and add its import. I won't wrap DeviceTypeDb in an adapter or keep the old types around, because the production code already takes the entity and the test should use the same type.

DeviceTypeDb probably still has a no-arg constructor and setMacAddress, but I need to confirm that. The other listener overrides below onGlobalActionFired may also have changed signature, so I'll check them against the interface. The test's intent stays the same: with MQTT down, the queued action has to come back through the revert callback with the expected EnumRevertActionErrors, keyed by that MAC.